The player data layer (player tracking, cooldowns, history and the flat-file, per-player-file and MySQL storage back ends) is being reorganised, and the main plugin class still uses the old calls, so it no longer builds against it. It needs to work with the new layer without changing behaviour. Reloading should suspend the MySQL query worker and resume it afterwards, not tear it down and start it again, so MySQL storage keeps working after a reload. Closing crate menus on reload or shutdown should properly end any crate-opening animation a player is in.

The main class talks to the player data layer in four places. On reload it calls `SQLQueryThread.flush()`, then stops the worker and starts it again later. Every 40 ticker runs (80 ticks) it fetches each online player's data through `PlayerManager.get(...).getDataManager()` and updates their cooldowns. The save routine checks `FlatFileDataHandler.isModified()`, saves its file handler and resets the flag, then saves and clears the list of individual-file handlers. `closeCrateMenus` calls `finish(true, true)` on the player's open crate. The reworked `PlayerManager` now exposes `getPlayerDataManager()`, and the data handlers use new names for the same ideas. So most of this work is renaming calls to `isDirty`, `getSharedFileHandler`, `clearDirty` and `getInstances`, keeping the same order: save when dirty, then clear the flag, then save every individual handler and empty the list.

Reload is the part that changes behaviour. Stopping the query thread and starting it again probably does not bring the worker back cleanly, because a Java thread cannot be restarted once it ends. Pausing it after the flush keeps the same worker and its queue for `unpause` once the config is reloaded. The flush still runs first, so pending queries are written before the pause. I also need to check that anything queued while paused is kept and run after resuming.

For `closeCrateMenus`, the crate no longer seems to own `finish`. The animation takes the player, so I go through `getSettings().getAnimation().finishAnimation(player, true, true)`. `isOpeningCrate()` still guards against a null open crate. Whether `getAnimation()` can return null for a crate without an animation still needs a look. Tests should check that:
- MySQL storage still saves and loads after a reload;
- the flat file is saved only when dirty, and the flag is cleared afterwards;
- individual-file handlers are saved and then dropped;
- expired cooldowns are removed and persisted on the tick;
- a player mid-opening is finished when menus are closed.